The password change screen no longer fits the rest of the app. The login form binding it uses has different field names for the two password inputs. Its click handlers still come from an input-specific dispatcher set that the app is moving away from. It also reads the profile state through an accessor that the profile view model no longer offers the way other screens use it. The screen should build again and behave as before. The submit button must submit, the end icon on each password field must act only on that field, and save results must keep rendering while the view is alive.

Right now onViewCreated wires three listeners. The submit button gets ClickDispatcher(16, this). The end icon on newPasswordLayout gets IconClickDispatcher(21, this), and the one on confirmPasswordLayout gets IconActionDispatcher(16, this). Each binding read goes through the usual null check that throws via Intrinsics, and I keep that as is. In onStart the fragment observes ProfileViewModel.getProfileUiState() with the view lifecycle owner, wrapped in StateObserverAdapter around PasswordStateHandler. The form binding now exposes the two inputs as firstInputLayout and secondInputLayout. The new ProfileEditFragment reads uiState straight off the view model. So the fragment should use those names too, not a getter I would have to add back.

For the listeners I am moving to the shared routers instead of keeping the app.inputs classes alive as wrappers. That way this screen dispatches the same way as ProfileEditFragment, which already uses ClickRouter, and RedeemCodeActivity, which imports DispatchClickListener. The submit button goes to DispatchClickListener(16), the first field's icon to ClickRouter(21), and the second field's icon to calendar's ClickDispatcher(16). The danger with these routers is that the int picks a switch branch, and that branch casts the target. A wrong index would either run another screen's action or fail on the cast at click time, not at build time. Before relying on them I still need to check that case 16 in DispatchClickListener is this fragment's submit. I also need to check that case 21 in ClickRouter and case 16 in ClickDispatcher toggle the first and second password fields respectively, and that both expect a PasswordChangeFragment. I also add a LAYOUT constant of 0 next to DEFAULT_FLAG. Its purpose is unclear from this file, so I leave it unused here.

A test should cover three things. Tapping submit must start the password change. Each end icon must change visibility on its own field only. State updates must reach PasswordStateHandler after onStart and stop once the view is destroyed.